On the edit profile screen, several form fields misbehave. A saved text value with digits loses them: "A1#B2" comes back as "AB". A field with no saved value probably shows the literal word "null". Password and email fields open the wrong keyboard. Checkbox groups with options already ticked from the server do not count those ticks as the field's value until the user touches a box. When a field with an error takes focus, the keyboard can cover it. Saved data should display as stored, minus '#', and each field should behave like the input it is.

In the text-field branch, the value goes through toString, then the '#' is replaced, then getOnlyAlpha runs. That last step drops every digit, so "A1#B2" becomes "AB". When the value is null, toString probably yields "null", which is letters only and passes through to the screen. I only want the '#' gone. So I use a safe call on obj[i].value and replace '#' on that, keeping the digits. A null value then gives setText a null, and the field stays empty. The comment should state the new behaviour, with "A1#B2" shown as "A1B2".

For the password and email rules, edEmail.inputType gets only a variation constant, and for passwords it is TYPE_NUMBER_VARIATION_PASSWORD, a number variation on what is a text field. A variation without a class does not describe a real text input, so the keyboard is wrong. I combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The textarea case in the feedback screen has the same missing class and gets the same kind of fix there. Other bare input types elsewhere in this file, such as the "text" rule, still need a look.

In the checkbox group, a box whose option value is "true" is checked and added to reqCheckBoxValue. The hidden edEmail that holds the group's value is not updated, though. So a required group that is already satisfied probably reads as empty until a box's change listener runs. I set edEmail's text from reqCheckBoxValue.toString() right where the preset option is added. That matches the list-string form the listeners probably write; I should confirm this before relying on it. On focus, the code sets SOFT_INPUT_STATE_ALWAYS_VISIBLE with no adjust mode. I add SOFT_INPUT_ADJUST_PAN so the window moves the focused field into view. The feedback screen uses ADJUST_RESIZE instead, so the two screens will not match here.

Tests should pin the email field's inputType to exactly TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. They should also pin the feedback textarea to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. It would also help to check three more things: a saved value with digits and '#' shows with digits kept, a null value leaves the field empty, and a preselected checkbox passes required validation without any clicks.